MultiTypeHolder does not build against the libraries the app actually ships. It implements appcompat, material and Compose callback types under names that do not exist. It parses JWKs, builds lazies and reports failures through helper names that the real nimbus-jose-jwt, Kotlin stdlib and Play Services APIs do not have. It also constructs RootTelemetryConfiguration with arguments in the wrong order. I want the class to compile against the real dependencies and to behave as before for the kinds it keeps. Kinds that cannot be written in Java against those libraries should live somewhere outside the build until they can be.

Right now the holder implements seven interfaces: MenuCallback, PanelCallback, InsetsListener, ValueProvider, ServiceSource, OffsetMapper and OffsetTranslator. It carries code for many unrelated kinds. These include appcompat's submenu open and close and menu item handling, material's app-bar insets, a Compose DepthSortedSet (type 15, with add, remove and a toString branch), a protobuf writer with writeBytes and writeGroup, a text-unit writer, an emoji load-state getter, inline content, a listener-holder factory and Play Billing's product list. Much of this touches library internals such as toolbar.R, toolbar.T, appBarLayout.i and appBarLayout.F. Those members cannot be reached from Java against the published artifacts, so the class cannot compile as long as it holds them.

I don't want to stub those members. I'll move those kinds, unchanged, into a separate holder class and leave it out of the build, probably listed in build/excluded.txt. The three callback interfaces belong only to those kinds, so they go with them. The remaining class keeps ValueProvider and ServiceSource. OffsetMapper and OffsetTranslator become Compose's real OffsetMapping. I still need to check that the existing offset methods match its signatures.

For the kinds that stay, I'll point the code at real APIs. parsePublicKey uses nimbus's ECKey: ECKey.parse for both the Map and the JSON-text branches, ECKey.SUPPORTED_CURVES, and toECPublicKey. Its throws clause becomes ParseException and JOSEException. JsonParsing.parse(sizeLimit, json) is defined elsewhere as a wrapper over JSONObjectUtils.parse with the size limit first, so the call with -1 stays as is. The image disk cache lazy becomes kotlin.Lazy built with LazyKt.lazy around a ContextAction. The default constructor branch still builds nothing until first access. Result handling moves to Outcome.companionInstance, ResultFailure and ResultKt.throwOnFailure. Error reporting goes through ErrorSink.report. The invalid-image-type failure goes through Preconditions.throwIllegalArgument. TELEMETRY_CONFIGURATION is the subtle one. The real constructor takes an int, two booleans and then two ints, so the call becomes (0, false, false, 0, 0). That keeps every value zero or false.

Edge cases need care. Once type 15 leaves the constructor switch, a holder built with that byte falls into the default branch. That branch calls context.getClass() and sets up the lazy, so any remaining caller of type 15 has to move to the other class. toString for 15 now falls through to super.toString(), while type 1 still returns "Bradford". In parsePublicKey a null value is still parsed as an empty string. Parsing "" should now throw nimbus's ParseException. parseAcsData catches Throwable, so the new checked exceptions are still reported together with the whole JSON and then rethrown.

Other files have to follow. setToggled already reads host.controller and host.key, so ToggleHost needs those fields. ProviderRef needs a get() method. JsonParsing needs its definition. The types I'm renaming to (ContextAction, ImageDiskCache, ErrorSink, ResultFailure, MapMerger.toReadOnly) must exist with those shapes, and I'll confirm each one. Imports for LazyKt, Lazy, ECKey, JOSEException, ParseException and OffsetMapping come in. The now-unused appcompat, material and billing imports can probably go later.

Tests should pin down several things. parsePublicKey should return the same key from a JWK map and from its JSON text. parseAcsData should report and rethrow on a bad key, and its message should start with "Failed to parse ACS data: ". TELEMETRY_CONFIGURATION should read as version 0 with both telemetry flags false. The disk-cache lazy should not be initialized before first access. toString should still return "Bradford" for type 1.